The auto-connect test in ConnectAndLoginJobsTest starts InitActicity directly, so it never checks that this activity is really the app's launcher entry. It also ignores the delete-queue work that startup triggers. We want the test to follow a real cold start through the package's launch intent. It should confirm that startup kicks off the delete service and that the service schedules its own recurring alarm. A broken manifest entry or an unscheduled cleanup should fail the test and not slip by.

Right now the test writes an empty service URL, turns auto-connect on, fakes a Wi-Fi connection and calls start(InitActicity.class). Then it asserts that the next screen is ShortCutAndAreaActivity and that the URL and auto-conn preferences were updated. Naming the class directly skips the manifest. If the launcher activity were ever renamed or its intent filter dropped, the test would still pass. Anything InitActicity starts on the side is also left unchecked.

I want to fetch the launch intent from the package manager and assert that its component class is InitActicity. Then I pass that intent into start. The two-argument start overload probably exists in AppTestBase already, but I still need to check that. Startup is expected to start DeleteService, which works through its SQLite-backed queue. So I take the next started service from the shadow application and assert that it is DeleteService. Robolectric doesn't run started services by itself, so I build the service with that intent and drive create and startCommand. After that I assert that the shadow AlarmManager holds a scheduled alarm, because the service is meant to re-arm itself every 30 minutes. I assert only that an alarm exists, not its timing, so the test doesn't depend on the exact interval or alarm type.

These checks go before the existing next-screen and preference assertions, and those stay as they are. This needs new imports for AlarmManager, DeleteService, Robolectric and assertNotNull.